The gateway client test only covers a client that already holds an access key. A fresh install has no keys at all, and nothing checks that path. I want a test showing that a keyless first request still gets keys and ends up delivering the data.

Right now the test sets a session and a server reply for "gateway" on top of whatever user data the fixture leaves in place. That data probably carries "ak1", since the getkey body is expected to hold accesskey "ak1". So it really exercises a stale key being refreshed. It never shows what happens when the app starts with nothing stored. The comment I'm adding says that request goes out unsigned, and that is the case real new users hit.

Rather than add a second test beside the first, I'll recast this one. I'll call setUserData(context, "{}") before the session, and rename the test to freshStartGetsTheKeysAndResendsTheRequest. The path sequence assertion can stay as it is: data, then getkey, then data again. So can the checks on the pin, the resulting name and ClientHub.getUuid() becoming "ak2". Only the getkey body changes: its accesskey should now be the empty string, not "ak1". I still need to see whether the stale-key case is covered elsewhere once this rename lands.